Listener callbacks in the address manager adapter, and in other adapters across the app, use meaningless parameter names like arg0 for the clicked View. This makes the code harder to read and out of step with Android conventions. Parameters should carry descriptive, conventional names.

Inside getView, the long-press listener on convertView and the two popup button listeners, update_btn and delete_btn, each take a View named arg0. None of these bodies read the parameter. The long-press handler builds a PopupWindow from context, and each button handler dismisses it and calls mActivity.updateAddress or mActivity.deleteAddress with the captured position (and is_default for delete). So renaming arg0 to v changes nothing in behaviour.

I use v because it is the usual Android name for a listener's view argument. In the same way, ViewGroup becomes parent and an int index becomes position. I still need to check that a nested listener inside the long-press body, such as a touch interceptor, does not already declare its own v. If one does, it would just shadow the outer name for that scope, which Java allows in anonymous classes. I keep to names only and leave the bodies alone so that the same sweep stays consistent across the other adapters. There is nothing new to test. A compile and a quick long-press check that update and delete still fire is enough.